The texture holder for scenery is called ButtonTextures, and its getters have button names (getButtonSingle, getButtonFrames, and so on). In fact they return per-season sky, backdrop, cloud and foreground layers. The misleading names make the background code hard to follow. The class and getters should be named for what they actually return.

The static tables in ButtonTextures are indexed by season 0..3. BackgroundLayers and Overlay pass GameState.season as the "buttonType". The getter names do not match how the results are used. getButtonSingle feeds the sky layer. getButtonFrames and getButtonPressed feed the ground and cloud scrolling layers. getButtonHover feeds the hill layer. getButtonDisabled feeds the Overlay's foreground layer. The confusion is made worse because getButtonHover actually returns buttonDisabled and getButtonDisabled returns buttonActive. getScreenCover is a generic full-screen quad used as a dimmer.

I am renaming the class to SceneryTextures and the getters to getSky, getFarBackdrop, getNearBackdrop, getClouds and getForeground. I am keeping each getter's return unchanged, so rendering stays identical. Renaming the private fields can wait. The class comment should say "season" rather than "button type". Every caller has to be updated: this Witch shadow, SceneManager, ResultScreen, MenuPanel, HelpPopup, Overlay, BackgroundLayers, and the load call in RaceScreen. A test should confirm that each new getter returns the same quads for seasons 0..3 as before.